The harpoon task's conditions are hard to read. Each boolean check, such as whether the player is blocked, in game, moving or animating, whether run is on, or whether the inventory holds an item, is turned into a 1 or 0 and then tested as zero or non-zero. This makes validate and the run logic difficult to follow and easy to get wrong when they are edited. The conditions should read as plain boolean logic, and the task's behaviour must not change at all. The other fishing and lobby tasks should get the same cleanup so the style is consistent.

Right now HarpoonTask wraps nearly every boolean in a ternary that produces 1 or 0, and then passes that to isZero or isNonZero. In validate, the first guard is isNonZero(context.isBlocked()?1:0) || isZero(context.isInGame()?1:0) || isZero(context.isReady()?1:0). The solo branch and the two Inventory.contains checks use the same pattern. In the run logic it appears in the run-toggle condition, in the shooter NPC filter, in the interaction check against nearestJuvenile, in the Movement.shouldWalk ternary and in the toggled check. isNonZero(b?1:0) always equals b, and isZero(b?1:0) always equals !b. The round trip adds nothing and hides which conditions are negated.

I want to replace each wrapped boolean with the boolean itself, and each isZero wrapper with a plain negation. After that, isZero has no callers left in this class, so I'll delete the private helper. isNonZero has to stay, because it is still used on int values such as constants[0] and constants[3] to produce the return booleans. Those calls take real ints, not converted booleans. Changing how return values come from the constants table is a separate cleanup, and I'll keep it out of this one so the change stays strictly mechanical.

The main worry is whether evaluation order or short-circuiting changes. Wrapping each operand in a static call still evaluates the boolean inside that operand. The surrounding && and || operators still short-circuit in the same way. So the same methods run, in the same order, under the same conditions: context.isInGame is still skipped when isBlocked is true, and Movement.getRunEnergy is still only read when run is off and the player is moving or animating. The lambda passed to NPCs.getNearest keeps its filter: id equals constants[13] and hasAction with the decoded string, now returned directly. Operator precedence also needs care. Each removed wrapper surrounded exactly one operand, so unwrapping never merges two operands into a different grouping. The parenthesised player.isMoving() || player.isAnimating() stays grouped as before.

I'll do the same simplification in the other tasks that use this pattern. That covers FishingTask, EastFishingTask, BoardingShipTask and CookFishTask, plus whichever other files share it, and each one loses its now-unused zero helpers. In EastFishingTask, the lambdas that return (matches ? 1 : 0) != 0 become return matches. A negated instanceof check there needs its own parentheses, !(x instanceof NPC), to keep the same meaning. BoardingShipTask uses helpers named zero and nonZero rather than isZero and isNonZero, and its sleepWhile condition nests several of them, so I'll read it slowly to keep each negation correct. I still need to check for any other caller of these private helpers before deleting them. Because they are private, any caller would have to be in the same file.

Nothing here should change behaviour, so the risk is a negation that gets dropped or flipped. I'll check each isZero site separately in validate, in the run-toggle condition, and in the EastFishingTask Dialog.isOpen check (where !isZero becomes a plain Dialog.isOpen()). Those are the places where an error would hide most easily.

For tests, validate should give the same result across combinations of isBlocked, isInGame, isReady and solo mode, with and without each inventory item. The run toggle should fire only when run is off, the player is moving or animating, and energy is above runEnergyThreshold. Toggled handling when nearestJuvenile is absent should still reset the context. Tests that record which mocked methods were called would also confirm that the short-circuit order is unchanged.